The type 23 image-text snippet view has fallen out of step with the shared UI components it uses. Several calls it makes on the stepper, the stepper data, the image tag view, the bottom container and the bottom separator no longer match what those components expose, so the view probably no longer builds. Sibling snippet views are being brought in line at the same time. The view should work against the current component API and behave exactly as before: the same stepper sizing and inactive handling, tag binding, first-rating display and bottom separator setup.

Right now the view reads `sizeCode` directly from the stepper data, with 4 as the fallback. It reads `ratingSnippets` from the bottom container and shows only the first entry via `ListUtils.getOrNull(0, …)`. It binds the dietary tag, the tertiary pill tag and the bottom tag through `ZImageTagView.bindTagData`. In the inactive state it calls `stepper.deactivate()`, and it takes the separator type from `bottomSeparator?.separatorType`. These names probably no longer match the components. Sibling views are moving to the same accessors: `getSizeCode()`, `activateStepper`/`deactivateStepper`, `rightToggleButton`, `cornerRadius`. So the cause is an API rename, not a logic fault in this view.

The fix is to call the current names directly: `getSizeCode()`, `bottomRatingSnippetData`, `ZImageTagView.bind`, `deactivateStepper()` and `snippetConfigSeparatorType`. Another file handles a renamed top-level helper with an import alias (`resolveColorToken as color`). That route doesn't fit here. These are mostly members of data classes and views, and an import alias can't rename a member. Writing extension shims with the old names would keep two vocabularies alive and hide the migration. So I rename the call sites and leave the surrounding logic untouched.

The behaviour around each call has to stay put. The size still falls back to 4 when `stepperData` or its size code is null, and `shouldHide == true` still hides the stepper. Only the first rating snippet is bound. A null or empty list still leaves the star rating as it was, because the `let` and `getOrNull` guards don't change. Tag binding still receives possibly-null tag data, so `bind` needs to accept null the way `bindTagData` did. I should check that. The inactive branch still desaturates the image and clears the click listeners on both the stepper and the stepper button. A null separator type still goes to the else branch. I also need to confirm that `snippetConfigSeparatorType` has the type `setupBottomSeparator` expects.

A test should pin down a few things. Missing stepper data gives size type 4. `isInActive == true` deactivates the stepper, sets saturation 0 and leaves no click listeners. With two rating snippets only the first is shown, and an empty list changes nothing. Null tags bind without crashing. A present separator type reaches `setupBottomSeparator`, and an absent one does not.